Some local variable names in InstanceAdapter are confusing. In the header branch of the bind code, the cast header holder is called normalHolder, which is the same name the item branch uses for the ordinary row holder. The delayed duty-toggle thread keeps its snapshot of operateAt in a variable called temp. The on-duty request parameters are called userIdParam even though they carry location and address data and no user id. Please rename these so each name says what it holds, with no change in behaviour, so the class is easier to read and maintain.

In the bind method, the InstanceHeaderHolder branch casts the holder into a local named normalHolder, and the InstanceHolder branch right below declares its own normalHolder. Both compile because they sit in separate blocks. Still, a reader scanning the header code could think it is touching an item row. I'll rename the header local to header and change its uses, which are the order count, income and positive-rating setText calls, together with their fmt* format strings. The rating line's float concatenation stays as it is, so output such as "90.0%" does not change. The item branch keeps normalHolder, which now only means the row holder.

The duty toggle starts a Thread that copies operateAt into a local, sleeps one second, and returns early if operateAt has changed since then. That copy is the moment the switch was toggled, and the check drops stale toggles so only the last one within the delay sends a request. The name temp hides that purpose. I'll call it toggledAt and keep the comparison exactly as it is (toggledAt != operateAt), along with the sleep, the InterruptedException handling and the code that reads the switch afterwards.

In goOnDuty, the DefaultParam holds lon, lat, address and addressTitle. Address and title become empty strings when the POI list is empty. None of that is a user id, so userIdParam is misleading. The token goes into the URL instead. A plain param name is honest, and the doPost call to the GO_ON_DUTY route has to use the new name. All of these renames are local to their methods, so nothing outside them needs to change. The thread captures operateAt as a field, not through the renamed local. Behaviour stays identical, so no new test is needed. The main checks are that the class compiles and that existing header binding and duty-toggle behaviour still hold.